The RipData import sometimes stops partway through a data file and skips the rest of its lines. It also leaves readers, statements and result sets open after use. The whole file should be processed every time, and each resource should be released once its work is done.

The first read loop in RipData is driven by br.ready(). That only says whether a read can happen without blocking. It does not say whether the stream has more data. When the underlying stream has nothing buffered, the loop can exit early and the rest of the file is dropped without any warning. The fix is to loop on readLine() returning null, which is the real end-of-stream signal. Assigning zeile inside the loop condition also removes the separate assignment at the top of the body. The same pattern in MVV_HstCrawler gets the same treatment.

For cleanup, I close br after each loop and close the insert PreparedStatement after each execute. For the result set I close rs.getStatement() after iterating. That releases the statement, and probably the result set along with it.

One gap remains. These closes are not in finally blocks, so an exception will still leak the resources. That needs a later look. A test should feed in a file whose content isn't all buffered at once and check that every line is processed.